The request-building code in RequestBuilder is hard to read because its local variables carry generic, type-derived names such as jSONObject, jSONObject2 and jSONArray. They say nothing about what each object represents, which makes the ad-click payload especially confusing, since the outer request and the per-click entries look alike. I want these locals renamed to describe their role, so that someone reading or reviewing the builders can tell at a glance what is being assembled. The JSON produced, every key and value, and every method signature must stay exactly the same.

Right now every builder in RequestBuilder keeps its payload in a local called jSONObject. That covers buildBaseRequest, buildAdClickRequest, the impression builder that sets method to webviewAdReqImp, and the builder that adds reqAdWidth, reqAdHeight and userAgent. buildAdClickRequest also has a jSONObject2 for each click and a jSONArray to collect them. The names only repeat the type. Inside the click loop the reader has to keep track of which object is the outer request and which is the item being filled. That is the whole problem. It is a readability cost, not a behavioural bug.

My plan is to call the top-level payload request in every builder. Inside the loop the per-click object becomes clickItem and the array becomes clickItems. That matches the "adClickItemList" key the array is stored under and the AdClickItem type it is built from. I choose plain descriptive renames over bigger restructuring. One option is a helper that turns an AdClickItem into a JSONObject. Another is hoisting items.get(i) into a local inside the loop. Both would probably help, but they change how the code is built rather than only what it is called. Keeping this to renames means the output cannot shift and review stays trivial. The same reasoning applies to the small cleanups nearby, such as the missing space in the macAddress put call, the blank lines, and the null initialisation before the try in buildAdClickRequest. I leave all of these alone.

Edge cases are few because nothing else changes. The put keys keep the same spellings, including "licensekey" in lower case, which differs from the Java parameter licenseKey. The values keep the same conversions: lat, lon and screen dimensions stay String.valueOf, and density and ts stay as they are. The method field stays "webviewAdReq" in the base request and is overwritten with "adClick" or "webviewAdReqImp" by the specific builders. The fourth builder does not set method, so it keeps the base value. In buildAdClickRequest the try/catch that turns a JSONException into sneakyThrow must still wrap the same statements. The return must still hand back the same object. Because the variable is declared outside the try and assigned inside it, the new name has to be used in both places. The other builders keep throws JSONException on their signatures.

The same naming cleanup is worth doing at the same time in related classes. In CryptoUtils I would rename temp, k, c and decryptedByte to keySource, secretKey, cipher and decrypted, and fold the separate declarations into the assignment. In AdRequest2, setTimeout takes a parameter oddly named slot, which its javadoc repeats. It should be timeout in both the parameter and the @param tag. Since those are locals and a parameter, no caller needs to change. The public method names and parameter lists in RequestBuilder stay as they are, so call sites elsewhere are unaffected. It is still worth compiling the project to confirm nothing else referred to these locals, which it cannot, since they are method-scoped.

A test should pin down that the output is identical. For buildAdClickRequest, a list of two AdClickItem entries should produce "adClickItemList" with two objects in order. Each object should carry adId, licensekey, clickAt, lat and lon as strings, cellId, lac, mcc, mnc, locationAccuracy and poiId, and the top-level method should be "adClick". For the impression builder the test should check method "webviewAdReqImp" along with adId and poiId. For the sizing builder it should check reqAdWidth, reqAdHeight and userAgent, and that method is still "webviewAdReq". Because buildBaseRequest reads from DeviceInfo and a Context, those tests probably need a stubbed or instrumented context. Comparing the field set against a saved expectation from the existing code is the clearest guard.

Nothing here should alter a request on the wire. If a snapshot comparison shows any difference, that points to a slip in the rename and not to an intended change.